The pending-outbox screen, which lists queued mails and lets the user resend one, no longer matches the current mail manager and base-activity APIs. It should use those APIs again so that resending a queued message works and the module builds.

Before sending, this activity collects the to, cc and bcc addresses. It then reloads the stored copy with manager.loadMessage(account, folder name, uid) and hands it to manager.sendMessage with "Outbox" as the folder. The sending runs in the background through executeTask under a name built from "send_msg_" and the uid, and the progress bar is hidden in onFinish. The manager's sendMessage sends over SMTP, removes the message from the named folder and files a seen copy in the sent folder.

The fix is to call manager.getMessage for the reload and runTask for the background work. MailDetailActivity already moves to runTask in the same way. I still need to confirm that getMessage takes the same account, folder name and uid arguments, and that a two-argument runTask(name, callback) overload exists next to the three-argument one. I could add loadMessage and executeTask as aliases instead, but that would leave two names for one operation, so I keep a single name. A test should resend a queued mail and check three things: every address in to, cc and bcc is used, the message leaves Outbox and appears in the sent folder, and the progress bar is hidden when the task finishes.